The shared utility and tracing helpers this JS bridge depends on have been renamed and reorganised across the project. The bridge still calls the old names, so it no longer builds. Other callers, such as the chat event listener, the suggest-app helper and the app card adapter, are moving to the new names at the same time. This class needs to follow them.

Web pages must keep getting the same answers as before:
- install checks
- download status and progress
- device info, including the ouid status
- toasts
- instant-app launches
- opening native apps

Only the names the bridge calls through should change, not what those calls do.

This class is a large switchboard that turns JSON parameters from web pages into native actions. Almost everything it does goes through static helpers. JsonFormatUtils reads fields, AppUtils checks installs and StdIdUtils supplies the ouid status. InstantAppUtils launches quick apps and reports their version. ToastUtils and CommercialReport are called too, and tracing goes through TraceOutline and ScriptUtils. Those helpers now have different names: optString becomes optStringValue, isAppInstalled becomes isInstalled, isOuidEnabled becomes isOuidGranted, showToast becomes showText and reportEvent becomes onEvent. The trace helpers move to TraceHelper.traceNested and ScriptUtils.traceRange. RomVersionUtils is now OplusVersionUtils, and the other listed callers are switching the same way. The cause is purely that the API surface moved, so the fix is to point every call at its new name.

Some renames are not one-for-one, and I need to be careful with them. On InstantAppUtils, the old three-argument launch(activity, url, "") used in mode 3 becomes launchAndBroadcast. The four-argument launchWithCallback used by launchInstantAppNow takes over the name launch. If I only swapped the callback variant, the mode 3 call would still compile but against the wrong method, or fail. Both sites must change together. The download-status object now reads cacheStatus.getPercent() for the "progress" field. I should confirm it returns the same 0–100 scale the page expects, since the installed branch hard-codes 100.

The native case in the jump handling used to post an AppLaunchRunnable(activity, pkgName, 2). That opener class no longer fits, so I'll post a lambda that calls AppUtils.openApp(activity, pkgName). The trailing 2 has no counterpart there. I still need to check what openApp does by default and whether it matches what that argument selected. I'm choosing a lambda over rebuilding a small runnable class because the surrounding code already posts lambdas to TaskScheduler.postToMain. The else branch still posts its fallback to the main thread.

For the traced list in printContacts, the call moves to ListFactory.newTracedList. I'll need the right import for ListFactory. With TraceOutline and AppLaunchRunnable gone, their imports go, and TraceHelper's import comes in. Each stubbed method keeps its existing arguments and return value: launchTargetClient, startSearch, registerQueryAlbumInfoCallback and restoreApp call traceNested, and getOsId and the WeChat guard paths call traceRange. The ID arguments to TraceWeaver stay exactly as they are.

Edge cases are mostly about keeping behaviour. optStringValue should probably still return an empty string rather than null for missing keys, because several callers feed the result straight into StringUtils2.isEmpty or UrlUtils.formatParam. The version code branch still reads ro.vendor.rom_versioncode when on a vendor ROM with a non-zero osVersion. Otherwise it falls back to the stringified osVersion, now taken from OplusVersionUtils.VersionHolder.

A test should pin down the following:
- isAndroidAppInstalled, isQunarInstalled and isWechatInstalled still return SUCCESS for installed packages.
- The download-status JSON keeps the same pkg, status and progress semantics, including 7 and 100 when the app is installed with no cache entry.
- The device and info payloads still carry ouidStatus and instantVersion.
- Mode 3 and launchInstantAppNow each reach the intended InstantAppUtils overload.
- The native jump opens an installed app on the main thread.
- A compile pass across the whole project shows that no old names remain.